The two callback classes used by the "to date" picker in the member execute-times detail screen have long numbered names ending in 1 and 2. These names say nothing about what each callback does, so they are hard to read and easy to swap by mistake. They should be renamed to say what they do, with no change in behaviour.

In the period-of-doing "to date" picker, the fragment passes two internal classes as callbacks. The cancel callback is DetailMemberExecuteTimesFragmentShowPeriodOfDoingToDateDatePickerBottomSheet2, which, per its comment, reopens the period selector when the user backs out. The primary callback is the one ending in 1, which stores the picked "to" date and then asks for the time. The numeric suffixes tell a reader nothing, so at the call site it is easy to confuse which is which.

I plan to rename the cancel class to DismissToDatePickerAction and the primary class to ToDatePickerCallback. Both keep the same constructor: the Ref.ObjectRef to the sheet, the fragment, and the ExecuteTimeModel. That makes this a pure rename. The class declarations and this call site need updating, and I still need to look for any other references in the project, and for sibling numbered callbacks that may deserve the same treatment. No behaviour changes, so a test only needs to confirm that cancel still reopens the period selector and confirm still moves on to picking the time.